OutletOption carries each value twice. There are the real fields id, outletName, inStock and price, and then copies named a, name, available, d and f that the screens read. Callers can read either name, which is confusing. The screens should read the real fields so each value has a single name.

Right now the OutletOption constructor fills id, outletName, inStock and price, and then copies them into a, name, available, d and f. ContentLambda's size check reads name and available. ShopDetailsContent reads f for the price fallback, d for the in-stock checks, and a to match against reminder entries. I want to point each of those reads at the real field: outletName, inStock, price and id. The same goes for the reminder side, which becomes outletId. After that I can drop the copies and their assignments in the constructor. I'm keeping b as an always-null colour field, because the product screen still filters on it and the catalog supplies no colour. Its comment should say just that.

The values are plain copies, so behaviour should not change. The size-availability rule is still a name match plus in stock. The price fallback to product.price still happens when there is no selected outlet or its price is null. Other readers of the old names probably exist in files I haven't changed yet, so I need to search for them before removing the fields. A test should pin down three things: the price fallback, the availability striking with an empty options list, and reminder matching by outlet id.